The generated activity wrapper for the food description screen calls into its view notifier and intent builder through cryptic one- or two-letter names such as a, c and a_5. These do not match the names the library API uses, so the wrapper is hard to read, hard to check against the annotation library, and likely out of step with the sibling activity wrappers being brought in line with that API. The wrapper should call the notifier and builder through their real, descriptive names. Binding, extras and activity-start behaviour must stay exactly as they are.

Each of the three setContentView overloads calls super and then onViewChangedNotifier_.a(this) to rebind views. The IntentBuilder_ setters withId, withShopIdExtra and withSkuId store their values through super.c(key, value). startForResult tries the fragment first and otherwise uses a_5, the builder's context: it starts for result if that context is an Activity, and with a plain startActivity if not. It returns a PostActivityStarter built from a_5. None of these names say what they do. The sibling wrappers (AstrolabeActivity_, AppointActivity_, RegisterActivity_) are moving to notifyViewChanged, extra and context, so this file would soon be the odd one out.

I am renaming at the call sites only: a becomes notifyViewChanged, c becomes extra, and a_5 becomes context. I could also wrap the old names in local helpers, but that would leave two vocabularies side by side. These names must match what the notifier class and the ActivityIntentBuilder base really expose. I still need to check that, along with this file's imports and the declared type of onViewChangedNotifier_. I am leaving the b and c intent and options fields alone here, even though RegisterActivity_ renames them too, so the change stays focused. The plain-Context path keeps dropping requestCode, and its comment stays.

Behaviour must not change. A test should check three things. Each setContentView overload still triggers view binding. The extras land under the same keys "id", "shopIdExtra" and "skuId". startForResult still sends an Activity context to ActivityCompat.startActivityForResult and a non-Activity context to startActivity.